Nothing checks today that, when the device leaves roaming and the network-change job runs, the account's pending mail actually reaches the inbox. A regression there would mean users coming home see no new mail until some other sync happens. We want a test showing that mail waiting on the server arrives in the inbox after that job runs.

The test class already has helpers for this scenario. It can build a synced account, deliver mail to a test server as a given sender, count messages by subject in a mailbox, and wait on a condition. What is missing is a test that drives NetworkChangeJobService directly. The job the system starts when roaming ends has id 100. The service presumably syncs accounts that have a periodic interval, so I give the account a 15-minute sync interval and commit it through AccountSettingsUtils.commitSettings before running the job. Without an interval, the job may reasonably skip the account.

JobParameters has no constructor in the public SDK, so I find its constructor by reflection. I pick the one with 13 parameters and pass job id 100 with nulls, zero and false elsewhere. This depends on the platform's constructor shape, so it may need revisiting if the SDK changes. I create the service through Robolectric, call onStartJob, then wait up to 60 on exactly one "While away" message in the inbox, since the sync probably runs off the calling thread. The test should pin down that the mail arrives exactly once.